Line buffers built by this utility come out wrong. Some caps have a spike that runs back to the segment's centre point. Building a second buffer with the same object can corrupt the vertices of the first or the closing point. A buffer that uses both caps in full may have no room for its closing vertex. I want each buffer to be a clean, closed outline whose vertices stay intact when the shared storage is reused.

There are three problems. First, the shared vertex array is sized from nMaxCircles = 2 * m_nSegmentsPerCircle, which covers the two caps but not the vertex that closes the polygon. Second, the polygon is closed by assigning m_bufferVertices[0] into the last slot, and the circle routine does the same with resultPoly[n] = resultPoly[0]. That makes two slots point to one object. Because the array is reused by every buffer, a later write into the closing slot also overwrites vertex 0, and the reverse is true too. Third, the arc routine writes centerPoint as the first vertex of each cap, so the outline cuts in to the centre before the arc begins. The comment states this, but it is not the intended shape. The cap should start at endVector1.

The fixes follow from that. I add one to nMaxCircles so the closing vertex fits. I then copy x and y into the existing point object instead of swapping the reference, so each slot keeps its own object. Allocating a new point at closing time would also break the aliasing, but it adds garbage on every call. The shared array is already preallocated, so copying coordinates fits its design. I still need to check that the arc step after the first vertex does not also emit endVector1, because that would duplicate it. Tests should build two different buffers in a row and check that the first vertex and the closing vertex are equal but separate objects. They should also check that no cap vertex sits at the segment centre, and that a two-cap buffer at full segment count stays within the array.